The peak amplitude in the polar vibration view comes only from positive-going samples, so a waveform whose largest swing is negative reports too small a peak. The peak should reflect the largest deviation in either direction, so that plot scaling and displayed values match the actual signal.

In the sample loop, maxPlotAmplitude resets to zero and is updated when readBufferCorrected.get(j) is greater than it, then assigned the absolute value. A negative sample therefore never passes the comparison, however large its magnitude. The Math.abs on assignment is misleading, because it only ever sees positive values. The result is the largest positive excursion, not the largest deviation, even though the existing comment describes that limited behaviour as the intent.

The fix compares the absolute value too, so a sample of either sign raises the peak. The reset to zero stays, and zero works as a floor because magnitudes are non-negative. The loop's overallSum and FFT accumulation stay as they are. Whatever reads maxPlotAmplitude afterwards probably expects a magnitude, but I should still check it. A test should feed a buffer whose largest magnitude is negative, for example -5 alongside +3, and expect 5.